The canvas's screen fields and flags have names that say the wrong thing. The help screen lives in `menu`, the about screen in `intro`, the hi-score list in `infoScreen`, and the end-of-game screen in `scoreboard`. `gameActive` actually means the main menu is up, and `hasSavedGame` means the ending is running. `toggleSound` opens the in-game menu, and `restart` and `resetGame` exit. Anyone reading or testing the code is misled by these names. I want each name to say what the thing does, with behaviour left unchanged, and the tests updated so they still check the same behaviour.

Today GameCanvas holds its screens under names that point elsewhere. `menu` is a HelpScreen, `intro` is an IntroScreen used for About, `infoScreen` is the NameEntry shown as hi-scores, and `scoreboard` is the InfoScreen that plays after level 40. The flags follow the same pattern. `gameActive` is set while the main menu is live, and `hasSavedGame` is set during the ending. The doc comment on `toggleSound` already admits it toggles the playfield's in-menu flag "despite the name." I rename these by role: `help`, `about`, `hiScores`, `ending`, `helpActive`, `aboutActive`, `hiScoresActive`, `endingActive`, `mainMenuActive`, `toggleInGameMenu`, `exit`, `showMainMenu`. On the MIDlet, `resetGame` becomes `exitGame`. I keep the class names as they are to limit the scope of the change. That leaves the field types mismatched, such as `about` being an IntroScreen, but the fields are what the tests and logic touch. Renaming the classes too would probably reach files I would rather leave alone for now.

This is a pure rename, so every reference has to move together. That covers the key handlers for -6 and -7, initGame's construction order and its comment, the nulling in the MIDlet's exit path, and the Phone harness, which waits for the main-menu flag at press-start and in `toMenu`. I also need to check the remaining screen classes and any paint or run loop code for uses of the old fields. Comments that mention the old names, such as the one on `exit` about item -1, get reworded to match.

The tests should assert exactly what they did before under the new names. In the ending test, the ending flag is set after the final code and its frame counter advances by 5 over 5 frames. The counter then stops at 820 with a delay of 0. Pressing fire returns to the main menu with the ending cleared and hi-scores editing slot 1. The menu tests keep their help and about wipe checks.